On the services screen, when a newly picked district has no farmers, the farmer name field still offers the previous district's names. Picking one of them would tie the service to a farmer from the wrong district. The suggestions should go empty when the new list is empty.

Today filterAndShowNames builds the name list from farmersModelArrayList. When that list is empty it only logs "filterAndShowNames. list empty" and leaves actvFarmerName alone. The response handler calls it even when the returned array is empty, so whatever adapter the last non-empty load attached stays in place. The field keeps suggesting stale names from the earlier district. Refreshing only when there are names is the cause. The non-empty branch already replaces the adapter, so the empty branch only needs to clear it.

Setting the adapter to null is the simplest way to do that. Attaching an empty AutoSearchAdapter would also work, but it would mean building an adapter just to show nothing. The doc comment claims the old adapter stays and the comment at the call site says filterAndShowNames only logs, so they need rewording. The same empty-list case in CampAndFarmerActivity's filterAndShowNames gets the same treatment. A test should load a district with farmers, then one without, and check that the name field offers no suggestions.